The cart service and its related service interfaces declare their results as `io.reactivex.rxjava3.core.p`. It is unclear what that name refers to, and it is not the type callers of RxJava 3 work with. Every cart call is a one-shot network request, so its result should be typed as RxJava's public `Single`. Call sites, mocks and tests should read naturally and compile against the library's documented API, without depending on this odd single-letter name. The request payloads and endpoints must stay the same. Only the declared types change.

Today `CartServiceImpl` imports `io.reactivex.rxjava3.core.p` and uses it as the return type of every override. That covers `updateAutoMovedBrandCarts`, `fetchCartSummary`, `clearAutoMovedBrandCarts`, `fetchItemInventory`, `updateCart`, `addItemsToCart`, `fetchCartSummaryForItems`, and the two methods returning `p<CartV2>`. The bodies just build request objects and hand them to `cartApi`, or, for inventory, to `itemInventoryCallLazy.value.execute(cartToken)`. The Java `CartService` interface declares the same methods with fully qualified `io.reactivex.rxjava3.core.p` types. `CartTokenLambda` is declared as `Function1<String, p<ItemInventoryResponse>>`.

The problem is naming, not behaviour. What `p` is supposed to mean is unclear. Every caller that wants to subscribe, map or test these results has to spell `p`, which matches nothing in RxJava's public API. All of these calls are single-response network requests, so `Single` is the type the signatures should state.

The implementation file alone is not enough, because the overrides must match the interface. I will replace the `p` import with `io.reactivex.rxjava3.core.Single` and update every return type in `CartServiceImpl`. In the same pass I will update `CartService`, `CartTokenLambda`, and the sibling interfaces that use the same name, `CheckoutService` and `BrandOrderService`. In `CheckoutService`, `linkStripeCard` currently promises a concrete operator class from `io.reactivex.rxjava3.internal.operators.single`. Its own doc comment says that forces implementations to return that exact class. Widening it to `Single` removes that constraint.

One alternative is a Kotlin typealias, `p<T> = Single<T>`, which would leave the signatures untouched. I don't want that: it keeps the meaningless name visible everywhere and does nothing for the Java interfaces. Writing `Single` directly is clearer and touches nothing at runtime.

Some things need care. The Java interface keeps raw types where it already has them: `addItemsToCart` and `fetchCartsByIds` return a raw `Single`, and `fetchCheckoutOptions` likewise. I will keep them raw rather than guess type arguments, so the Kotlin overrides that return `Single<UpdateCartResponseV2>` and the like stay compatible. The bodies return whatever `cartApi` and the shared network call factory produce. So `CartApi` methods such as `getCartSummary`, `updateCart`, `queryCartSummary` and `getItemInventory` must also be declared as `Single`, or the code will not compile. The same goes for the `execute` result of the factory-created call. Those still need a look, and they are probably among the other files in this change. Any remaining imports of `p` elsewhere in the project also need checking: callers, test doubles and other service implementations.

A test should pin down that nothing changed except types. With `cartApi` mocked to return `Single.just(...)`, each service method should emit that same value. `updateCart` should still send one brand cart per token with the shared flag, and an empty token list should still send a request with no brand carts. `addItemsToCart` should still flatten pack styles into one item list. `fetchItemInventory` should still go through `CartTokenLambda` to `cartApi.getItemInventory`. A project-wide compile, with no reference to `io.reactivex.rxjava3.core.p` left, is the main check.